FightTargetSelector does not build against the current battle code. It casts userData to Skill, but the fight tasks now take an Actor, and it sets a MapObject field named redraw. Selecting an attack target should compile and hand the chosen target to the scene's action.

At present, when data0 is 1, onEvent builds a MapObject from the handle and marks it by setting redraw to 1. It unpacks x from the high 16 bits of point and y from the low 16. It then calls owner.setAction with action 6, passing userData cast to Skill. The fight tasks around this code, UserFightAltTask and the renamed MainUserFightTask, now carry the skill as an Actor, so the Skill cast no longer fits. Where userData is declared for this class also needs a look. The cleanest fix is to give the selector its own Actor userData field and pass it to setAction directly, which removes the cast completely. I also need to check whether setAction's last parameter is declared as Actor.

The marker field on MapObject is now soul, so I set soul to 1 in place of redraw. I still need to confirm that soul plays the same role for setAction with action 6. The point unpacking and the way the root Window is released stay as they are. A test should cover two things. First, with point 0x00640032, posX should be 100 and posY 50. Second, whatever object is stored in userData should reach setAction unchanged, including null.